Every test that talks to the local fake API creates it in setUp and closes it in a hand-written tearDown. That boilerplate is repeated across many test classes, and one missed close leaks the server into later tests. Tests should get the fake API's setup and cleanup automatically.

Right now MyCommonWebActivityTest, like AdConfigManagerTest, CoinCenterTest, HttpRequestTest and the others, keeps a plain LocalApi field. It assigns the field in a @Before method and calls api.close() in an @After method. The pattern is copied in every class, so a forgotten tearDown would leave the server running across tests. LocalApi probably becomes a JUnit rule, perhaps an ExternalResource, that starts itself before each test and closes itself after, whether the test passes or fails. WebModuleTest already uses a @Rule for MainScreen, so rules are an established pattern here.

In each test I declare the field as a public final @Rule initialized inline, drop the tearDown and the After import, and add the Rule import where it is missing. setUp keeps MMKV.initialize. RemoteConfigTest's setUp still calls api.answer and ConfigManagerTest's setUp still calls ConfigManager.clearConfig. That ordering should hold because rules wrap the @Before methods. I still need to check that LocalApi itself implements the rule and that its server is ready when setUp calls answer.